Lookups by ID for entries and materials match with SQL LIKE. Any % or _ in an ID then acts as a wildcard and can pull in or delete rows for other IDs. These lookups should match only the record whose ID is exactly the given value.

In this fragment, the measurements list queries DIMENSIONES_MATERIARUM_SU with "ID_MATERIAE LIKE ?" and binds idMaterial. Binding keeps the value out of the SQL text, but LIKE still treats % and _ in the bound value as wildcards. SQLite's LIKE is also case-insensitive for ASCII by default. So an ID containing an underscore, or one differing only in case, can make a material show measurement rows that belong to another material. The edit path in MaterialsFormMain deletes with the same LIKE pattern before reinserting, so the same ID can wipe another material's rows.

Escaping % and _ with an ESCAPE clause would also work, but nothing here needs pattern matching, and plain "=" says what is meant. The bound argument stays as it is. The same switch has to happen in the delete in MaterialsFormMain and in the getValor lookups in the entry and material administration and general forms. Those lookups also move from quote-doubled string literals to bound arguments, which probably needs a getValor overload that accepts arguments. A test should insert measurement rows for two IDs such as "A_1" and "AB1" and check that loading "A_1" returns only its own rows. It should also check that an edit-mode save leaves the other ID's rows in place.